The cache element map does not compile. It imports and uses the nested error-code enum of AtBatException under the binary name `AtBatException$ERROR_CODE`, which Java source cannot refer to. The module needs to build so the cache lookup can still report missing or expired data.

The lookup in DataCacheElementMap throws AtBatException in two cases. It throws when no element is found, with CACHE_DATA_UNAVAILABLE_IN_CACHE. It throws when the element is expired and ignoreExpired is false, with CACHE_DATA_EXPIRED. Both references go through a separate import of `AtBatException$ERROR_CODE`. That is the nested enum's binary class name, not a name the compiler accepts in source, so the file probably fails to build. The fix is to drop that import and qualify the enum as `AtBatException.ERROR_CODE`, since AtBatException is already imported. I could instead import the nested type itself with the dotted name. But qualifying through the outer class keeps the import list short and matches how the exception is used elsewhere. Nothing about the conditions or messages changes.

Other files in the project may reference nested types with `$` the same way, so they still need a look. A test should pin down two things. A lookup of a missing key throws with CACHE_DATA_UNAVAILABLE_IN_CACHE. An expired element throws CACHE_DATA_EXPIRED unless ignoreExpired is set, and is returned when it is.